In DelegatesListActivity, the local variable holding the screen title is misspelled `mianTitle`. That makes the title logic harder to read and search. It should carry a clear, correctly spelled name, and the toolbar title behaviour must stay exactly as it is now.

In onCreate the activity reads the "_title" extra into `mianTitle`. When that extra is null, it asks DBHelper.getMobileTitle for a title, using the stored event_id (defaulting to 0) and the key "Delegates". The result goes into tvToolbarTitle, with "Delegates" as the fallback if it is still null. The only problem is the typo in the name, so I rename it to `mainTitle` at every use and leave the logic alone. That means the null check, the DB lookup and the elvis fallback all stay the same.

The variable is local, so nothing outside this method refers to it and no other file needs to change for this rename. It belongs with similar name cleanups in DBHelper, ImageCropActivity and HomeScreenActivity. A test can confirm three things still hold: the toolbar shows the passed "_title", it falls back to the DB title when the extra is missing, and it shows "Delegates" when both are null.